When one screen starts GPS before the screen it replaces calls stopGps, the old screen's stop shuts down location for the new screen, which then silently stops receiving fixes. GPS should keep running as long as any screen still wants it, and stop only when the last one is done.

Today startGps builds a fresh LocationClient and assigns it to the single locationClient field every time it is called. stopGps stops whatever client the field holds if it is non-null. So when a new screen starts GPS before the outgoing screen stops it, the outgoing stopGps halts the client the new screen just created. The field is also never cleared, which leaves a stopped client behind after stopGps. The comment claims stopGps checks for null, but nothing resets the field to null.

I'll count users in a gpsUsers field. Only the first startGps creates the client. stopGps decrements only while a client exists, and stops and nulls it when the count reaches zero. That way an extra stopGps with no client can't drive the count negative. Listener registration inside startGps probably needs a look, because a second screen no longer reaches that code. A test should pin down start, start, stop leaving the client running, and a second stop stopping it and clearing the field.